The design editor's top bar can't be built today. The shared editor bar only accepts the photo editor's action slot, so the design editor's actions (undo, redo, the page toggle with the page count, and export) have no way onto the bar. The design editor should show its own top bar with those actions, laid out like the other editors' bars, with the same colours and back navigation.

EditorTopAppBar currently takes its actions as a TopAppBarSlot. It draws an empty title, a navigation icon that sends OnCloseClick through onEvent, and two scheme colours, the first at 95% alpha. The design editor's row content is a different lambda class, TopAppBarLambda, which implements Function3 over RowScope, Composer and Int. Because the parameter is typed as TopAppBarSlot, a TopAppBarLambda can't be passed in. I could add a second bar for the design editor, but that would copy the colour and navigation logic. I'd rather widen the parameter to Function3<RowScope, Composer, Int, Any?>, which both lambda kinds already satisfy. That needs imports for RowScope and Composer. I should also update the doc comment so it names the design editor's lambda.

Other things have to change alongside this. ComposeUtils gets a showNavigationIconBar that builds a TopAppBarLambda from the page count, the pages-open flag and undo/redo state, then hands it to this bar. TopAppBarLambda moves to the real Compose runtime and Kotlin function types, so that its Function3 really is the Kotlin one. ValueLambda needs its kind 8 for the page toggle, and ToolbarButtons needs the toggle button. I should check that the existing TopAppBarSlot callers still compile after the type change. A test should pin down that both editors' bars render their actions and that the back icon still sends OnCloseClick.